The pinyin input adapter is hard to read and review. Its locals and parameters have names that say nothing about what they hold, such as `str`, `i`, `obj`, `sb`, `subSequence` and `length2`. Several statements also run far past a normal line width, so the composing-span replacement and the candidate bounds check are hard to follow.

I want the adapter to read clearly, using the same parameter names as the other input adapters (handwriting, first-letter, symbol, Latin) for the shared overrides. Input handling, candidate lists and committed text must behave exactly as they do now.

The adapter turns key presses into pinyin and keeps the typed letters in `mInputText`. `mDecoder` turns those letters into candidates. When the composing span shrinks from the editor side, the code drops the last raw letter and calls `delSearch` from that index. `getCandidate` trims the first `mLastFixed` characters from the top decoder candidate. Otherwise it falls back to `mCandidates` within bounds. `input` maps letter keys to characters, searches, and drops a letter the decoder cannot turn into valid pinyin. `onCandidateSelected` chooses a candidate and replaces part of `mComposingText`. It commits everything once every syllable is fixed. The logic is fine, but names like `str`, `length2` and `sb` make the reader trace every use before they can tell what a value means.

So the need is readability, not behaviour. I give each name its role. The composing substring becomes `composing`, the index of the letter being removed becomes `lastIndex`, and the searched string becomes `inputText`. In `getCandidate` the returned string becomes `candidate`. The overrides shared with the sibling adapters take the same parameter names they do: `position` for `getCandidate`, `output` for `input`, and `index` and `candidate` for `onCandidateSelected`. That way the five adapters read alike. `output` is an odd name for an input method's argument. Even so, matching the siblings is worth more than picking a nicer name here alone, and it keeps their comments consistent.

I could restructure the dense expressions, for example by pulling the end index of the `mComposingText.replace` call into a local, or by splitting the candidate fallback into early returns. I am choosing only to wrap them at operator boundaries. The ternary and the bounds check keep exactly their current structure. The aim is that nobody has to reason about whether a control-flow change shifted behaviour. With only renames and line wrapping, equivalence is easy to check.

The risk with renames is collision and shadowing. The new names must not clash with names already in scope. `onCandidateSelected` already has a local `length`. The deletion branch compares against an existing `length`. The fields `mInputText` and `mCandidates` must stay distinct from the new locals. None of `composing`, `lastIndex`, `inputText`, `candidate` or `index` overlap with those. In `onCandidateSelected` the reassignment of a null candidate to an empty string still targets the parameter. That empty string is what reaches both `replace` and `getPrediction`. I also check that every reference is renamed, including the `substring(this.mLastFixed)` return and the prediction lookup after commit.

Other places need matching edits. The handwriting, first-letter, symbol and Latin adapters get the same parameter names. Their comments that say "obj must be a KeyEvent" have to say `output` instead. Their local `valueOf` and `z` become `text` and `consumed`. The handwriting adapter's mode value becomes `mode`. The base adapter's declarations probably deserve a look so its parameter names agree with the overrides.

A test should pin down that behaviour is unchanged. Typing a valid letter sequence yields the same candidate count. A letter that breaks the pinyin is still consumed without output. The top candidate is still trimmed by `mLastFixed` only when `mLastFixed` is positive and shorter than the candidate, and other positions come back whole. Out-of-range positions in the fallback list still return null. Choosing candidates until all syllables are fixed still commits the full composing text and loads predictions for the last choice. Shrinking the composing span still removes exactly one raw letter.